The example host program and the test broker rule each configure their own embedded ActiveMQ broker the same way: non-persistent, no JMX, no advisories, one TCP connector on localhost. This repeated setup can drift apart, and the example's doc comment restates a walkthrough that belongs in README. Both should start the broker through one shared stub. The example's comment should point to README instead.

Today the example's start-up method, for any service that is neither HornetQ nor WebSphere MQ, builds a BrokerService itself. It turns off persistence, JMX and advisory support, adds a tcp://localhost connector on the given port, starts the broker and returns broker::stop. The TestBroker JUnit rule repeats the same three settings but binds port 0 and reads the real port back from the connector. Two copies of this setup means a tweak in one, such as a changed flag, silently leaves the other behind. So I want a single InProcessBroker.start(port) in the stubs package that returns the started BrokerService. The example calls it with Integer.parseInt(port) and keeps returning the stop method reference. The parse matters because port arrives as a string here, and a non-numeric value would now fail at parse time rather than inside addConnector.

TestBroker passes 0, so the helper must bind exactly what it is given and leave port 0 meaning "any free port". The rule then reads the port from getTransportConnectors().get(0), which only holds if the helper adds exactly one connector and adds it first. The rule's broker field also stops being final, since it is assigned in before(). I also shorten the example's Javadoc to the argument format plus a pointer to README, and drop the now-unused ActiveMQ import. A test should check that the rule still yields a connectable nonzero port and that the example's ActiveMQ path still starts and stops cleanly on the chosen port.